When the library refresh reports an expired issue that the product adapter does not list, for example while the catalogue is still loading or after the issue has left it, the expiry handling crashes. Its downloaded files should be deleted all the same, without a crash.

processExpiredProducts walks the expired ids whose directory still exists. For each one it looks the product up with productAdapter.findProduct(longID, 0), forces it with product!! and sets STATUS_EXPIRED. It then sends a MSG_FAVORITE_REMOVED message, and the handler for that message also forces info!!. An expired id the adapter doesn't know therefore throws at either point. The files are left behind and the rest of the loop may not run. I'll make both uses null-tolerant. With no product there is nothing to mark, but the directory should still go and the favorite removal becomes a no-op. MSG_FAVORITE_ADDED keeps its !!, because adding a favorite really does require a listed issue. I'll update the comments in both places to say this.

The test should put an issue directory in place for an id that is not in the catalogue. It should then use a session whose purchase of that id has expired, refresh the library and wait until the directory is gone. Separately, the first test reads find(201, 1).priceMicros right after listing. Pricing probably happens on the manager's worker, so that assertion should wait until the price is non-zero before it checks.